Several checks in the InternalFunction operator, and in related code such as CaseObjectType, compare type codes against bare numbers. The term change type is tested against 0, 1 and 2, and the target object choice against 1. A reader can't tell what these numbers mean without looking them up. The checks should read in terms of the named meanings of those codes. Behaviour must stay exactly the same.

When collecting attributes, the present code branches on node.getTermChangeType(). Value 0 follows getModuleChange directly. Values 1 or 2 go through getTermChangeId and a POS module lookup under riskType2. Any other value adds nothing. The comment above the branch has to spell out what the numbers mean, which shows the literals don't explain themselves. The POSNode class probably already defines, or is meant to define, named constants for these codes. I'll use POSNode.TERMCHANGE_NO, TERMCHANGE_ADD and TERMCHANGE_REPLACE in place of 0, 1 and 2. CaseObjectType's check against target object choice 1 gets the same treatment with CaseObjectTypeRelation.TARGETOBJECTCHOICE_EXONLY. I still need to confirm that each constant holds exactly the number it replaces. If one doesn't, the branches silently change.

While I'm there, the UIRelationDescription loop copies aq into a throwaway iterator2 before wrapping it in IterableIterator. I'll pass aq directly. That is behaviour-neutral, and so is returning the IterableIterator directly in CaseObjectType. I won't restructure the branches into a switch, because the goal is readability with no logic change. The fall-through for unknown types must stay as it is. A test should pin down the current outcomes: type 0 follows the module change, 1 and 2 take the term-change path, and an out-of-range value adds nothing.